The toggle view misbehaves in two cases. Inside a parent that measures it with no size limit, such as a scroll container, it measures with zero width and height, plus padding on the width, so it can vanish. When a gesture is cancelled, for example because a parent steals the touch, the toggle never finishes its drag and stays stuck mid-press. It should use its background's natural size when unconstrained and end the interaction cleanly on cancel.

In onMeasure, width and height come from Math.min of MeasureSpec.getSize and the background's intrinsic size, with padding added to the width only. When the mode is UNSPECIFIED the size part is usually 0, so the min collapses to 0. I'll check the mode first and use getIntrinsicWidth or getIntrinsicHeight directly when it is UNSPECIFIED. Otherwise I keep the existing min, which keeps the documented behaviour the same: a 100px background with 5px padding on each side still measures 110px when the parent allows at least 100. Height still ignores padding. I leave that as it is, but it may deserve a look later. Calling resolveSize is another option. It would change the EXACTLY result, though, so I avoid it.

In onTouchEvent, the second branch tests ACTION_DOWN again. That test is unreachable, because the first branch already handles ACTION_DOWN, so ACTION_CANCEL falls through and onUp never runs. Swapping that test for ACTION_CANCEL makes a cancelled drag finish through the same path as a release. Whether onUp should commit or revert the toggle on cancel still needs a look. Tests should pin down the measured size under UNSPECIFIED, AT_MOST and EXACTLY specs, and that a DOWN, MOVE, CANCEL sequence calls onUp.